The reader's text-alignment tab binder still targets unnamed internal types rather than the public Material tabs API. It can't be used with a standard TabLayoutMediator, and anyone maintaining it must guess what its single-letter fields and calls mean. It should plug into the standard tab-configuration contract and use the public Tab API to attach each tab's custom view.

Today AlignmentBinder implements f2.j_2 and overrides a(f2.f_2 tab, int i). It maps the position through v.e_2.c(3) and v.e_2.b to pick a title resource, and inflates a layout with an AppCompatTextView. It then writes the layout into tab.b and calls d() on tab.d when that field is non-null. That last step is a hand-inlined version of Tab.setCustomView followed by a view refresh. So the fix is to implement TabLayoutMediator.TabConfigurationStrategy, take a TabLayout.Tab in onConfigureTab, and call tab.setCustomView(layout). I prefer that over keeping the raw field writes, because the public setter handles the "only refresh if attached" case itself.

The enum helpers move to EnumIndex.values and EnumIndex.ordinal. Since EpubReader now imports EnumIndex, I expect the same switch over ordinals to keep mapping positions to the same titles. The ReaderCallback and ReaderMarker interfaces stay. A test should check that positions 0 through 2 each get their expected title text and that the custom view is set on the tab.